When a user taps an ad whose link no installed app can open, such as a market:// store link on a device without a store app, the app crashes. That click should not bring down the host app. The failure should be logged, and the click should still count as handled.

In AdView, the click path tells adViewListener about the click with onAdClicked and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Uri.parse does no validation, and the existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so it escapes into the host app. I could ask PackageManager whether anything resolves the intent before starting it, but package visibility rules on newer Android versions can make that check unreliable, and it adds a race. Catching ActivityNotFoundException around startActivity and logging it with Log.e is simpler and covers every case. The listener has already been told by then, so the click is still reported.

The test should make Robolectric check that activities exist for the application. It should then take the WebView of a banner inflated from a layout, pass it a market://details?id=demo URL, and assert that shouldOverrideUrlLoading returns true and does not throw.